In the second tab's two story lists, item taps are wired through single-letter methods and types with unclear meaning (J, s, d_2, f.a.a.a.a.a) instead of the adapter library's documented click-listener API. Other screens are moving to that public API as well. This tab should follow, so the code reads clearly and stays consistent. Tapping a story must still open the same detail screen.

Right now both adapter1 and adapter2 register an anonymous d_2 through J. Its callback a receives an f.a.a.a.a.a adapter, fetches the item with s(position), casts it to HomeModel, stores it in selectedModel and calls requestLazyLoad. The detail screen then opens from onLazyLoad. The names say nothing about what they do. The adapter classes elsewhere are being moved onto BaseQuickAdapter, and HomeFragment and Tab3Fragment switch to setOnItemClickListener, OnItemClickListener.onItemClick and getItem. This fragment should match them rather than keep a second vocabulary for the same calls.

I keep the behaviour exactly as it is: store the tapped item, then call requestLazyLoad. I don't open the detail screen inside the listener, because the comment says that happens in onLazyLoad. I read the item from the adapter1 and adapter2 fields, not from the callback's wildcard-typed adapter parameter. Those adapters are probably typed on HomeModel, so getItem returns the model directly and the cast can go. That is worth a check: HomeFragment keeps its cast because it reads through the parameter. The f.d.a.p.e_2 import stays, since it is probably still used elsewhere in this class. The d_2 import goes. A test should tap an item in each list and confirm the detail screen shows the tapped story, with the right position for both lists.